FindContactsSupportFragment builds a PropertyReference1Impl for its view binding and then calls ReflectionHolder.factory.getClass(), which does nothing with that reference. Other binding-delegate fragments are moving to the standard Kotlin reflection registration, and this fragment should register its binding property the same way.

The static initializer builds a PropertyReference1Impl for "binding" with the getBinding() signature and stores it in bindingProperties as a KProperty. In between it calls ReflectionHolder.factory.getClass(), which only touches a helper object and never receives the reference. The same pattern is being cleaned up in GroupListSupportFragment and JTGroupMemberListSupportFragment: their PropertyInfoImpl and ReflectionInfo.INSTANCE.getClass() become PropertyReference1Impl plus Reflection.property1. Here the reference type is already right, so only the registration call and its import are off.

I'll replace that call with Reflection.property1(bindingReference) and import kotlin.jvm.internal.Reflection in place of ReflectionHolder. I'm not using the returned KProperty1; the array still holds the reference itself, like in the sibling fragments. ReflectionHolder may still be used elsewhere, so that needs checking before it is removed. A test should confirm that the class initializes and that getBinding() still resolves through bindingDelegate with bindingProperties[0].